The registration presenter shows its validation and status messages by passing bare numeric resource IDs to showToast and showPasswordError. Nobody can tell which message each number means, and the numbers go stale whenever resources are regenerated. The messages should be named string resources so they stay correct and readable, with no change in what the user sees.

RegisterPresenter checks that the code, pw1 and pw2 are non-empty and that pw1 equals pw2. Failures, and the "code sent" branch, report through activity.showToast or ForgetPasswordView.showPasswordError using integer literals such as 2131886870. These literals only work while the generated resource table keeps the same numbering, and they hide the meaning. I'll import com.qualeria.aippt.R and swap each literal for its matching R.string constant. For example, 2131886870 becomes please_enter_your_phone and 2131886529 becomes verification_code_sent. I'm keeping the one-to-one mapping so behaviour is unchanged. PhoneCodePresenter, ImagePresenter and RiskCheckCallback get the same treatment at the same time, so the constants stay consistent across the presenters.

Once the names are visible, some pairings look questionable. The mismatch check reports password_must_be_6, and the final fall-through reports the_two_passwords_do. Those probably deserve a separate look rather than a silent change inside this rename. A test should drive each branch and assert the exact R.string id passed to showToast or showPasswordError. That catches any transcription slip in the mapping.